The Loto "choose variant" screen no longer lines up with the shared UI helpers that the other Loto screens now use. It still calls the top bar, the main button model, the button component and the price splitter with older argument names and call forms, and it still reads the ticket's identifier under its old name. As a result it does not build alongside the rest of the Loto flow. Please bring this screen in line with the common API so the whole feature compiles again. The top bar, the Save button, the invalid-numbers modal, the shown price and the saved variant should all look and behave exactly as they do today.

Today LotoChooseVariantContent builds its price with splitPrice(...) as a plain call, passing either the luck-multiplied fullPrice or ticket.pricePerVariant. It passes onBackClick, backgroundColorId and backButtonIcon to BaseAppTopBar. It builds MainButton with bgColorEnabled, bgColorClicked, bgColorDisabled, title, subtitle and typeButton = "Action". It hands that button to its component as mainButton with an onButtonClick handler. On Save it sends ticket.ticketId to updateTicketVariant. The sibling screens are moving to one set of names: onBackPressed, toolbarColor and navIconRes on the top bar; backgroundColor, borderColor, buttonColor, textColor, actionText, secondText and action on MainButton; button and onClick on the component; and splitPrice as an extension on the price value. This screen is the odd one out, so it has to follow.

The cause is only a mismatch in names and call forms between this call site and the shared helpers. Nothing in the behaviour of the screen is wrong. So the fix is to change names and call forms at the call sites. I won't add adapters or overloads to keep the old names alive, because the other screens are already dropping them, and a second spelling would just bring the drift back. For splitPrice I use the receiver form: fullPrice.splitPrice() and ticket.pricePerVariant.splitPrice(). The listing screen calls it on a nullable total, so the extension probably accepts a nullable receiver. Still, I should check that pricePerVariant's type resolves cleanly.

There are a few edge cases. All three MainButton colours are the same bg_loto_tab resource, so the exact mapping from the old enabled, clicked and disabled colours to backgroundColor, borderColor and buttonColor has no visible effect here. The old typeButton = "Action" has no counterpart in the new call. I set action to an empty string, the same as the history screen's fallback button. Both buttons are driven by their own click handlers, so this should be harmless. Even so, I need to check whether anything in the shared button reads action to decide how to render or route. subtitle "" becomes secondText "", so the button still has no second line. The switch from ticketId to id assumes the ticket model simply renamed the field, and I need to confirm it carries the same value, or updates will land on the wrong ticket.

The other Loto screens (listing, tickets history, order history) are being moved in the same way, and there may be more call sites of BaseAppTopBar, MainButton and splitPrice elsewhere in the project. Any that still use old names will fail to compile, so I should search for them. The logic inside onClick stays the same: the count check against minRequiredNumbers, the live selectedNumbers list, and the toList() snapshot of the multipliers.

A test should cover four things. The displayed integer and decimal price should match for both the luck and the plain pricing paths. The top bar's back icon should invoke onBackPressed. Save with the exact required count should call updateTicketVariant with the ticket's id, the variant id and the selections. Any other count should show the invalid-numbers modal with the continue button text.